The device-information screen in MainActivity works, but the code that builds it is hard to read. Local variables have misleading or inconsistently capitalised names: "path" holds the chipset line, "validApi" holds the architecture line, and several locals start with an upper-case letter. The density is calculated with a bare 160. The sensor callback computes a value it never uses, and the OpenGL helper in BoostHelper has an unexplained "2" suffix. I'd like this code cleaned up so it reads clearly. The text users see and the order of its lines must stay exactly the same.

The info builder in MainActivity puts together a block of lines: chipset from Build.HARDWARE, the OpenGL ES version from BoostHelper, a Vulkan line, architecture from BoostHelper.getCpuBitness, manufacturer, model, screen resolution, screen size in inches, density dpi, OS version and API level. It appends them in a fixed order. The behaviour is fine. The names are the problem. "path" is the chipset line and "getOpenGl" reads like a method call. "validApi" is the architecture line. "Vulkan", "Inches", "Inch", "DPI", "Resolution" and "Size" are locals written like types or constants. Anyone touching this has to trace each variable to learn what it holds.

I want to rename each local after the text it carries: chipset, openGl, vulkan, architecture, inches, inchText, dpi, resolution and size. I'll keep deviceDpi, device, model, osVersion and apiLevel, since they already read well. The append sequence keeps its order, so the user sees the same output. The string literals stay exactly as they are, including the Indonesian "Tidak Support" fallback and the "Vulkan 1.1" value used from Nougat up.

The dpi line multiplies dm.density by a literal 160f. That number is the baseline density, and Android names it DisplayMetrics.DENSITY_DEFAULT, so I'll use the constant. It is an int, so density times it is still a float multiplication. The value cast to int is the same as before, and the printed dpi does not change.

The OpenGL helper is called getGlEsVersion2, but no other variant sits next to it, so the suffix only confuses. I'll rename it to getGlEsVersion and update the call here. Before renaming, I need to search the project for other callers of getGlEsVersion2, because any I miss will break the build. While I'm in BoostHelper, I'll also remove the temporaries that are assigned and then returned or used at once. That covers the GL version branches, getCurrentTime and the sound-quality writer. I'll drop the redundant parentheses around value in the other writer too. The same pattern in AutoBoostActivity's memory-percentage method and in YouTubeActivity's doInBackground gets the same treatment. None of these change what gets returned or written: the "[SoundQuality]\n" header plus value is still written without a trailing newline.

Two smaller things in MainActivity. onSensorChanged reads event.values[0] into a local x that nothing uses, so I'll drop it and leave the method empty. Doing something with sensor data is a separate decision and not part of this cleanup. The CPU-info popup casts around a parenthesised MainActivity.this, and the parentheses add nothing, so I'll remove them. I'm not going to change anything else in that click handler's flow. The comment header in GFXBActivityTest says "jobs" over a block of tests, so I'll relabel it.

For tests, the thing to pin down is that the info text stays byte-for-byte the same. The chipset, GPU OpenGL, GPU Vulkan, Architecture, Manufacturer, Model, Screen Resolution, Screen Size, Density Dpi, OS version and API Level lines should appear in that order with the same prefixes and units. A check on the dpi value should compare it with density times 160, which confirms the constant swap did nothing. Beyond that, a compile of the whole project confirms the renamed helper has no stale callers.